The static `add` helper in `APService` names its year-offset parameter `addYera`, which is a misspelling. It reads badly in the signature and in IDE hints for anyone calling it. The parameter should be spelled correctly, with no change in how the method behaves.

The `add` method takes a Calendar (or creates one for now when null) and applies offsets field by field, starting with `Calendar.YEAR` using the first int parameter. That parameter is called `addYera`, an apparent typo for "year" that sits beside the correctly spelled `addMonth`, `addDate`, and the others. I only need to rename it to `addYear` and update its single use in the `cal.add(Calendar.YEAR, ...)` call. Parameter names are not part of a Java method's binary signature, so callers compile and run unchanged and no other file needs editing.

Order, types and logic all stay the same, so there is nothing new to test. An existing or trivial test that adding one year to a fixed calendar moves `YEAR` by one, with the other offsets at zero, is enough to confirm nothing shifted. I'll leave the null-calendar default and the field order alone, since neither is part of this request.